The generated serializer for the rating section unit's profile photo image model calls the JSON generator through the unclear methods i(), g() and h(). It also uses helper calls whose names differ by field type, such as writeStringField and writeIntegerField. This makes the serializer hard to read and check, and it differs from the standard Jackson generator API. I want the serializer to use the standard generator calls for null, object start and object end, and the shared helper naming used by the sibling serializers. The JSON output must not change: null for a null model, otherwise an object with uri, width and height in that order.

Right now serializeModel calls AutoGenJsonHelper.prepare on the provider before the null check. For a null model it calls jgen.i() and returns. Otherwise it brackets writeFields with jgen.g() and jgen.h(). writeFields writes uri through writeStringField, and width and height through writeIntegerField after boxing them with Integer.valueOf. The single-letter generator methods are unclear. From how they are used, they mean write-null, start-object and end-object. I will call Jackson's writeNull, writeStartObject and writeEndObject directly, so the code reads the same as any other Jackson serializer.

The named generator methods declare IOException, so serializeModel needs throws IOException, and I have to import java.io.IOException. The serialize method that calls it probably already declares it, but that needs a look. I will also switch to the helper's renamed entry points: prepareProvider instead of prepare, and one overloaded writeField instead of the type-specific writers. This keeps the file in line with the sibling serializers for ProfilePicture, ProfilePhoto, RatingPrivacyOptions and Edges, which get the same treatment. writeFields does not call the generator itself, so I leave its signature alone. With a single writeField name, overload resolution decides the output type. Keeping Integer.valueOf on width and height makes sure the Integer overload is picked rather than some other numeric one. A null uri should behave as it did under writeStringField, and I need to confirm that in the helper.

A test should pin down three things. A null model serializes to JSON null. The provider is still prepared in that case. A model with a 100 by 50 image produces an object whose fields come in the order uri, width 100, height 50, with width and height as integers and uri as a string. That guards against a wrong overload choice and against any change to field order.